The library still builds against Cling, under the org.fourthline.cling packages. It should move to jUPnP, the maintained successor. The SharePlaylist and ShareMediaController evented-variable sets and their LastChange parsers need to compile against jUPnP's generic EventedValue. Event elements should still map to the same classes as before.

SharePlaylistVariable keeps a static set ALL, declared as Set<Class<? extends EventedValue>>. It holds CurrentPlayableNo and PlaylistJson, and the LastChange parser matches event elements to these classes by simple class name. jUPnP's packages mirror Cling's, so the imports move one-to-one from org.fourthline.cling to org.jupnp. The override getEventedVariables in SharePlaylistLastChangeParser returns this set. Its return type probably becomes Set<Class<? extends EventedValue<?>>> under jUPnP, and ALL has to match it exactly, because Java generics are invariant. So I declare ALL with EventedValue<?> instead of the raw type. I don't cast at the return site, which would leave an unchecked conversion in place.

ShareMediaControllerVariable and its parser change in the same way. The service classes and the ActionCallback subclasses such as Move, Remove and SetURI change only their imports. I need to check that CurrentPlayableNo and PlaylistJson still extend jUPnP's evented-value classes, or adding them to ALL won't compile. A test should parse a LastChange document that holds both elements and confirm each maps to the right class and value.